The payment screens are cluttered with leftovers that make the code harder to read and trigger compiler and IDE warnings. Values read from the VAN response map are cast to String even though the map already yields strings, and the cash re-payment routine copies a field into a local of the same name. This noise should be gone, with no change to payment behavior.

In ReCashPay.processPayDetail, every value read from m_hash ("Status", "승인번호", "응답코드", "승인일시", "NOTICE") is wrapped in an explicit (String) cast. Elsewhere, m_hash.get("NOTICE") is assigned straight to a string without any cast, so the map is probably typed to hold strings and these casts do nothing. The method also begins by copying this.vannSeqn into a local of the same name. The local only shadows the field and holds the same value, so dropping it changes nothing. Any later use of vannSeqn in the method simply reads the field instead. I am keeping the seqnNmbr local because it is outside this cleanup. I am also leaving the handling of status, the trims, and the substring(2,8)/substring(8,14) split of the approval date exactly as they are.

The same noise appears in sibling screens, so I am cleaning those in the same pass. Auth logs m_hash.get("Status") through a needless cast. CashBack wraps String.valueOf in a StringBuilder only to call toString. ReceiptDetail casts a new AlertDialog.Builder to its own type. None of these edits change runtime behavior. A test should therefore confirm the existing paths still work: a "0000" status still reaches the approval branch with the same auth number, date and time, and any other status still shows the NOTICE text as the rejection message.